The friend list stops paging one row too early. When exactly one friend is left unfetched, scrolling to the bottom loads nothing, and that friend never appears. Separately, every time the screen resumes, another friend-update receiver is registered without dropping the old one, so they pile up and the same broadcast is handled several times.

In onLoading the load-more guard requires total > mData.size() + 1. That means "more than one row is still unfetched". With 20 rows loaded and total 21, the check is 21 > 21. It fails, and the last row is never requested. The right condition is "at least one row is unfetched", which is total > mData.size(). I keep the isRefresh and null checks exactly as they are. A test should pin down both boundaries: total one above the loaded count triggers page++ and getFriendListAsynchTask, and total equal to the loaded count does nothing.

In onResume a new FriendReceiver is created and registered unconditionally. Nothing shown here unregisters the earlier one, so receivers accumulate across resumes. The simplest fix is to unregister the existing mReceiver, if there is one, before creating a new one. I still need to check whether onPause or onDestroy also unregisters it. If one of them does, unregistering the same receiver again would throw. That path probably needs the field cleared, or a guard around it.